With a custom portrait layout, if I'm on a page and then go to settings and exclude a page that comes before it, I land on the wrong page when I return. The calculator should keep showing the same page category I was on, at its new position.

When settings return, `onActivityResult` records the old layout type and split mode before calling `applyPreferences`. It only reads the category of the current page (`keyAt(getPageForOrientation())`) later, inside the non-reinflate branch. By then the keypad has been reloaded. So the saved page index is looked up against the new page list, not the old one. If BASIC is excluded from BASIC,LITE,SCIENTIFIC while SCIENTIFIC is shown, index 2 no longer points at SCIENTIFIC. It may even be past the end. The code that follows probably searches for that category to pick the page, so it gets the wrong answer.

The fix is to capture `layout` next to `type` and `split`, before the reload, and stop reading it inside the branch. I could instead try to remap the index afterwards, but the category has to come from the pre-reload keypad either way. Capturing it early is the simplest way. In the reinflate branch the value just goes unused, which does no harm. The test should open settings on page 2, set the custom layout to "-BASIC,LITE,SCIENTIFIC", deliver RESULT_OK, and assert that the page for orientation becomes 1.